The sign-up list tests check for an event title by searching the whole page or activity for it. Then they either read other text from the whole list or act on whatever row happens to be first. So a title showing up anywhere on screen, such as in a header or in a different row, can make a test pass. A status like "待开幕", or the info button tapped, may belong to a different entry than the one named. Each check should be tied to the specific row that carries the named event.

Right now these tests call Screens.shows on a page or on a list view. That only waits until the title appears somewhere among the view's texts. Afterwards they assert on texts gathered from the whole list, or grab a row by position. The sponsor check looks for "待开幕" anywhere in the recyclerview, not in the "展台设计论坛" row. The build test taps tv_build_inof on row 0 and only assumes that row is "2026 国际智能家居展". If the backend's ordering changes or more sign-ups are seeded, the test can pass or fail for the wrong reason. Also, a title in an off-screen row would never be found, because shows only reads the views that are currently laid out.

Screens.rowWith already solves this. It waits for the adapter to have items, scrolls to each position in turn, and returns the itemView whose texts contain the string. I'll use it everywhere. Where only presence matters, calling rowWith is itself the check. Where more follows, I keep the returned row and assert on it or click inside it. That removes the need for the positional row helper, which other tests are also dropping. For the sponsor screen I pass the decor view with R.id.recyclerview, and for build I pass R.id.recyclerView. The ids differ in case between screens, so I have to match each one.

One edge case matters. If the title never appears, rowWith runs past the end of its loop, and what it does there still needs a look so that a missing row fails loudly rather than returning null. The empty-state check on the waiting page stays a no_data visibility assertion. The tests should pin down that each named event exists as a list row, and that its status and dialog details come from that same row.